The animation helper's drawing method is named `a`, so every projectile, beam and sweep class calls something like `GameAssets.boomBig.a(time, x, y)`. The call sites say nothing about what they do, which makes rendering code hard to read and search. The method should have a name that says it draws the frame at a given time and position, with behaviour unchanged.

`FrameAnimation.a(stateTime, x, y)` picks the frame index as `(int)(stateTime / frameDuration) % frames.length` and hands that pixmap to `graphics.drawPixmap` at x, y. Its Javadoc already says it "Draws the frame", but the name gives no hint of this. In `Shot`, each phase and level branch calls `.a(...)` on a `GameAssets` animation: the flying bullets, the charge levels, and the bursts offset by x + 60, y - 60. Renaming it to `draw` keeps the signature and body exactly as they are. That is better than adding a second, well-named method that forwards to `a`, because that would leave two names for one job.

Since this is a rename of a public method, every caller has to change in the same step or the build breaks. In `Shot` that means all nine calls. The same applies to `Missile`, `GalickBeam`, `ArmSweep` and `FrameworkTest`. I should still search the whole project for any other `.a(` calls on animations, probably across every `GameAssets` field. Offsets, durations and the branch structure stay as they are. The existing `FrameworkTest` case already covers the behaviour and should keep passing once it calls `draw`. It checks the frame chosen at 0.49 s, 0.5 s and 1.2 s, the wrap-around at 1.6 s, and the pixel offset when drawing at (100, 50).